List click handlers still read rows out of the shown-items lists through explicit casts to the element type, which suggests those lists are raw or untyped. The lists should carry their element type so that lookups need no casts, the compiler checks element types, and redundant imports go away.

Right now SearchItemClickListener takes the tapped row from searchActivity.shownTracks by position, casts it to CarTrack and stores it in selectedTrack. The same happens in the main screen's item click and long-click listeners with owner.shownTracks, and in HelpItemClickListener with helps cast to Help. The casts exist because the fields are probably declared without a type parameter. That hides mistakes: a wrong element would only fail at runtime with a ClassCastException. I would rather not keep casts around a typed list, since that leaves two sources of truth.

So I give the fields their element type, presumably a List of CarTrack or of Help, in the activities that own them. That is in other files, and any code that fills these lists still needs a look so it adds the right type. Once the fields are typed, the casts and the CarTrack and Help imports become unused, and I remove them. Behaviour stays the same. Position still indexes shownTracks, the filtered list, and help lookups keep their position - 1 offset. A compile is the main check. A test should confirm that tapping a filtered row still selects and returns the matching track.